In RewardVideoWorker, the anonymous reward-video callbacks use opaque single-letter parameter names. onRewardVerify takes a boolean named b, and onAdSkip takes a float named v. Readers cannot tell what these values mean. The parameters should have descriptive names so the listener code is easier to understand and maintain.

Inside RewardVideoWorker, the listener that forwards reward-video events to adListener overrides onRewardVerify(boolean b) and onAdSkip(float v). Nothing in the signatures says what those values carry. From the callback names, the boolean is probably whether the reward was verified, and the float is probably how much of the video had played when the user skipped. I plan to rename them to rewardVerify and playScale. I am not touching the bodies, including the timing checks and the StringDecoder.decode call.

Parameter names are not part of an override's signature in Java. Renaming them therefore leaves the @Override contract with the SDK interface intact, and it changes nothing at runtime. Before saving, I still need to check two things. First, that nothing else in each method body refers to b or v. Second, that the new names do not shadow or collide with a field or local variable in that scope. A behavioural test would not catch anything new here. A successful compile, plus the existing callback tests if there are any, is the check that counts.